The certificate actions (issue, update, delete) sometimes hang forever. The calling thread launches the certificate activity and then blocks until the activity reports back. If the result comes back very quickly, or the waiting thread wakes up spuriously, the handshake goes wrong and the caller stalls or continues too early. The wait needs to reliably end exactly when a result has been delivered.

Right now `lock()` sets `LOCK_STATE = true` and then does a single unconditional `SUBMIT_LOCK.wait()`. Meanwhile `unlock(Intent)` clears `LOCK_STATE` outside the monitor and calls `notifyAll()` inside it. The flag is written but never tested before waiting. Because `context.startActivity(it)` runs before `lock()`, the activity can finish and call `unlock` before the caller reaches `wait()`. That notify is lost, and the caller then waits forever. There is a second problem. `lock()` sets the flag to true after the activity has started, so it can overwrite a `false` that `unlock` already wrote. A spurious wakeup from the lone `wait()` would also let the caller go on without any result.

The fix is the standard condition-variable pattern. I set `LOCK_STATE = true` at each call site before `startActivity`, so the flag is already armed when the activity could reply. `lock()` then loops `while (LOCK_STATE) wait()`, and `unlock` clears the flag inside `synchronized (SUBMIT_LOCK)` before `notifyAll()`. I keep the `InterruptedException` handling as it is, with the catch outside the loop, so an interrupt still ends the wait. All three call sites (issue, update, delete) need the flag set. A test should call `unlock` before `lock()` runs and check that `lock()` returns at once. It should also check that a normal delayed `unlock` releases the waiter.